The hotel header binding looks up its view ids through an `AppResources.ViewIds` holder. The other generated binding classes in this package are moving to the app's standard `R` resource class, and this one should match. Otherwise it depends on a separate id source that may not agree with the ids the layouts actually carry.

Today `HotelHeaderBinding` fills `sViewsWithIds` in a static block. It maps `image`, `ratingText`, `priceText`, `subtitleText` and `titleText` from `AppResources.ViewIds` to slots 1 through 5. The sibling bindings (the hotel item, toolbar and summary bindings) are all being switched to `com.example.hotels.R`, with `R.id` for view ids and `R.layout` for includes. Some of them also move their `BR` and nullability imports to `com.example.hotels.BR` and `androidx.annotation`. This class already uses `androidx.annotation`, so here only the id source changes. I import `com.example.hotels.R` and replace each `AppResources.ViewIds.x` with `R.id.x`. I keep the `AppResources` class out of this file entirely rather than turning it into a bridge to `R`, so every binding resolves ids the same way.

The slot numbers must not change. The constructor presumably casts each bound-views slot to a specific view type, and a shifted index would fail at construction. I also need to check that every referenced name exists as an `R.id` entry in the layout. A test should inflate the header layout and confirm that all five views bind to non-null fields of the expected types.